The shared bug-report holder only carries the report and a pending action. It does not hold what the user has typed into the form, the capture state, a close handler, or the app context. So the reporting screen has no single place to open or resume a report. When the user comes back from picking an attachment, the screen needs the existing report, draft and screenshot kept rather than started over. It also needs an app context that never leaks an activity.

Today SDKCore is a singleton holding bugReport and pendingAction, and nothing more. The reporting container activity has to put together its own draft and capture state, and it has nowhere shared to keep the form text or a close callback. I want SDKCore to own that session state: a sessionData draft, a ReportState, an optional closeHandler and an appContext. The toolbar's close button will only show when closeHandler is set. For the context, attachContext keeps getApplicationContext() when it is non-null, falling back to the passed context, and ignores null. That way no activity reference stays in the singleton.

startReport, called with the activity, is synchronized, always attaches the context, and otherwise only fills fields that are null. A random-UUID ReportSender, a fresh SessionData and a fresh ReportState are created only when missing. This is the point: a report resumed after an attachment pick keeps its draft and state instead of being rebuilt. I prefer lazy filling to a reset-then-create, because resetting would wipe a resumed report. If the report already has a screenshotUri and the state has no uriPath yet, I set uriPath from the parsed Uri's path. An existing uriPath is never overwritten.

Tests should check that a second startReport keeps the same instances, and that a preset uriPath survives. They should also check that appContext is the application context. Whoever clears these fields when the flow ends still needs a look.